The UI screens no longer compile against the current theme and domain APIs. The theme colours are now exposed under capitalised names. Several domain helpers, such as the Korean date formatting, plan-change messages and missed-task checks, are now called on the value itself. Some parameters have been renamed: the addon name argument of the SMS template fill, the BigButton text argument and the CheckRow click callback. The task card, SMS text builder and the other screens need to follow these APIs so the app builds again. What is shown on screen and sent by SMS must stay exactly the same.

Today this task-card file imports the lowercase colours blue, green, orange and red from the theme package and calls korean(task.date) and message(PlanChangeResult(...)) as top-level functions. It also calls Templates.fill with a named argument addonName for the addon-cancel SMS. The surrounding APIs have moved. The colours are now Blue, Green, Orange and Red. The formatting helpers have become extensions on their receivers. The template parameter is called addon. So these call sites no longer resolve.

I could rename every colour use inside the composables, but that touches many lines in many files and risks mistakes in colour logic such as the missed-date red. Importing each one with an alias, for example Blue as blue, keeps the bodies untouched and the change mechanical. I'll apply the same alias pattern in the other screens that import theme colours, including payment, calendar, log, setup, forms and settings. For the domain helpers I switch to receiver-call form, using task.date.korean(), PlanChangeResult(...).message(), price.won(), t.isMissed(today) and Type.smsLabel(). The arguments stay exactly as they were, including c.planChangeDate, kind, c.selectiveDate and c.subsidyDiff. In the other files, BigButton's label becomes text and CheckRow's onToggle becomes onClick. The settings screen also now calls savePlanFieldRule instead of repo.setPlanPeriod, which probably needs its StoreInfo import; I still need to check how that helper is defined.

The edge cases to keep intact are that the " · 놓친 연락" suffix and red colour still appear only when missed, and that SELECTIVE kinds still skip the message line. The addon-cancel SMS must still receive the addon name, with an empty string when task.addon is null. A test should pin down the exact output of smsText for ADDON_CANCEL with and without an addon, and the card's date text for missed and non-missed tasks.